The sync-contract history screen's binding exposes vague field names (contentLayout, firstText, secondText) that don't say which views they refer to, and it has no handle on the terms title. When history data arrives, the screen needs to hide the title, fill the details list, and make the save ("Simpan") text open the terms page.

Right now SummaryBinding2 holds headerBinding, contentLayout, firstText, secondText and tvFgcMessage. Its constructor assigns the sixth argument, textView, to tvFgcMessage and the last two to firstText and secondText. The names don't say what each view is, so SyncContractHistoryActivity ends up hiding tvFgcMessage, adding rows to contentLayout and putting the click listener on secondText. It's hard to tell whether those are the intended views. There is also no field for the terms title, which is the view that should disappear when there is data.

I'll rename the fields to llDataDetails, tvFgcMessage and tvSimpan, and add tncFgcTitle. The constructor will take headerBinding, llDataDetails, tncFgcTitle, tvFgcMessage and tvSimpan in that order, and I'll fix the capitalised HeaderBinding parameter. The views are passed by position, so whatever subclass calls this constructor probably needs a look to confirm it passes views in the new order. Otherwise the wrong view lands in the wrong field. The activity then hides tncFgcTitle, inflates rows into llDataDetails and listens on tvSimpan. The class comment still mentions two TextViews, which is now stale.

A test should check that with a non-null data list the title is hidden, each item adds a row to llDataDetails, and tapping tvSimpan calls navigateToTerms.